The offline cache fallbacks in our request classes build their synthetic cached response from a bare 200 status literal, and one request passes a bare 0 as its method. These magic numbers hide intent. We want named HTTP constants so readers see what is meant, with behavior unchanged.

In GsonAuthRequest, when a request fails and a cache entry with data exists, the cached bytes are replayed through parseNetworkResponse inside a new NetworkResponse. That response gets the literal status 200, no-modified false, network time 0 and the cached headers. The same pattern appears in DefaultHandlerXmlRequest, XmlRequest and the SoundCloudTrack request. The SoundCloudTrack request also calls its super constructor with method 0. The numbers are correct, but a reader has to know that 200 means OK and that 0 is Volley's GET.

I'll use java.net.HttpURLConnection.HTTP_OK for the status, since it is a standard JDK constant that needs no new dependency, and Method.GET for the method code. That keeps every site consistent without adding a project constant. The values are identical, so parsing, charset handling and cache rules do not change. I'll leave the other two literal arguments, false and 0, as they are. No new test is needed, and existing cache-fallback tests, if there are any, should still pass.